In the tab activity that sets up the sign-in and sign-up tabs, the sign-up tab's indicator view is held in a generic local called view1. That name says nothing about which tab it belongs to, so the setup code is harder to read. Give it a name that says it is the sign-up view, with no change in behaviour.

Right now SignInSignUpTabActivity builds a MyView with the signup and signupselect drawables and the signup string. It stores it in a local named view1, gives it the selecttabbackground drawable and makes it focusable. It then passes it to setIndicator for the "signup" tab spec, whose content is the SignUpActivity intent. The name view1 reads like a leftover counter and doesn't match the tab it serves. I'm renaming it to signUpView, which ties it to the "signup" tag and to SignUpActivity.

This is a rename of a local variable only. The constructor arguments, background, focusability and tab registration stay the same, but every use of the local in this block has to change together. Nothing outside the method can refer to it. The sign-in tab's variable probably deserves a matching name, but that still needs a look. A test is hardly needed; the tabs should build and behave as before.